Callers of the matrix elimination routine compare its solution count against the bare numbers 1 and 0. That hides what the values mean and lets the screens drift from the routine's meaning. The solution screen and the independence check should test against named outcomes instead.

Right now, after getFullElimination runs on matrix with the cloned augmented matrix passed in, the solution activity branches on sols == 1 to show the reduced matrix and on sols == 0 to show the "no solutions" text. Anything else falls through to the infinitely-many case. The analysis activity does the same: it treats numSols == 1 as "linearly independent". These literals only make sense if you know what getFullElimination returns. If its encoding ever changes, these comparisons break silently.

I'll compare against Matrix.SOLUTION_ONE and Matrix.SOLUTION_NONE in both places and reword the comment so it describes the fallthrough in those terms. Those constants probably still need adding to Matrix if they aren't there yet. Their values must match what getFullElimination actually returns, or every branch shifts. The control flow stays the same, including the else for infinitely many solutions. A test should pin down that one-, zero- and many-solution systems each land on the right display, and that independence still reads yes only for the single-solution case.